On Android N and newer, picking an app language has no visible effect. The locale-setting code in SystemUtils builds a configuration, but strings keep showing in the old language. The chosen language, and the language-plus-country variant, should take effect on N+ just as they already do on older versions.

Today both locale setters in SystemUtils call setLocale on the resources' configuration. On N and newer they then call context.applicationContext.createConfigurationContext(config) and throw the result away. That call returns a new context with the new configuration; it does not change anything in place. Since nothing keeps or uses that context, the app's own resources never see the new locale. Below N, updateConfiguration(config, null) pushes the change, and that branch is why older devices behave. Both the single-language method and the language-plus-country method have this bug.

One option is to return the configuration context and wrap it in attachBaseContext. That would mean reworking how callers use these methods, and whether they can is still something I need to check. The smaller fix is to call resources.updateConfiguration on N+ too, passing resources.displayMetrics so the display metrics are kept. It is deprecated but still works. I'll leave a comment explaining why the configuration context isn't used. A test should switch the locale on an N+ SDK and assert that a string resource resolves in the new language.